The manager test suites have grown their own copies of general Robolectric plumbing inside the owner-side helper `Owner`. That includes opening an activity from an intent, reading the last started intent, grabbing a hosted fragment and reading a view's text. These tests mix those generic steps with genuinely owner-specific steps like picking a menu entry or confirming an action, so it is hard to see which is which. The generic screen mechanics should live in the shared test support used across the project. Manager tests should call them there, leaving `Owner` for owner-specific flows.

Right now the circles test opens the circle list, the add screen, the circle detail and the member picker through `Owner.open`, and it reads the intent the list launched through `Owner.started()`. None of that has anything to do with being a community owner. They are plain Robolectric steps: build an activity from an intent, or read the latest started intent. The partners, votes-and-draws and lists tests call the same kind of helpers (`Owner.open`, `Owner.hosted`, `Owner.text`). `TestSupport` is already the shared place for `waitFor` and `api()`, so the generic helpers belong there too.

My plan is to route every call site in this test to `TestSupport.open` and `TestSupport.lastStarted`. The owner-flavoured calls stay where they are: `Owner.menu`, `Owner.click`, `Owner.tap`, `Owner.chooseFromAlbum`, `Owner.grantPermissions`. The `pick` helper at the bottom also switches to `TestSupport.open` for `QyCreateQuanziActivity`. I could leave thin delegating methods on `Owner`, but then two names would exist for one thing, and the line between the two classes would blur again. So the sibling tests move as well, in the same change.

The new `TestSupport` methods have to keep the old behaviour exactly. `open` should still take the class plus the intent, and `lastStarted` should still return the intent the list activity fired from the menu click. The test later hands that same intent to `receiveResult`, so it must be the identical object. There is nothing new to assert. The existing flow covers the change: the toast text, the list growing to one entry, and the member list contents. If those still pass, the move is sound. Once nothing calls the old `Owner` copies, they can go.